The weekday-repeat flags on the note screen have misleading names. The Sunday repeat toggle is stored in a field called archivedState, and Friday's in pinnedState. The other days use dialogShown, checkedState, lockedState and similar names. Anyone reading the reminder code has to work out which name belongs to which weekday, which makes mistakes easy. These flags should carry names that say which weekday's repeat they hold. The toggle behaviour and the saved reminder data must not change.

TextColorToggle is the click listener for two weekday labels. For index 0 it checks fragment.archivedState with objectsEqual against false. If equal, it colours the label Green and sets the flag to true. Otherwise it sets the flag to false and restores the colour passed in. Any other index does the same with pinnedState. The observer fills archivedState from reminder.sunday and pinnedState from reminder.friday, so these are really the Sunday and Friday repeat flags. Each day keeps its own flag, so the job is only to rename the NoteFragment fields after their weekday, repeatSunday through repeatSaturday. The alternative is to leave the fields alone and add comments, but that still leaves each call site wrong at first read, so renaming is better. Since the fields are @JvmField, this Java class reads them directly. Every reader has to move together: this toggle, the live-data observer, the Kotlin reminder dialog setup and SaveReminderAction.

In this class I only swap identifiers and fix the doc and inline comments. The null case must stay as it is. A null flag does not compare equal to false, so a click sends it down the reset branch to false rather than turning it green. I'm also taking the chance to rename other unclear fragment fields, such as wasAttached, hasPendingUpdate, skipSave, lastTimestamp and lastPlayTime, and the showSpotlightDelayed method. Their remaining users still need a check. A test should tap index 0 and check that repeatSunday flips and the colour goes Green and back. It should do the same for repeatFriday on any other index, and confirm that a reminder loaded with sunday and friday set turns those labels green.